The LinMessage constructor decodes the checksum, sender-of-response, overrun and ID-only flags from the message-flags value through needless byte casts. These make the bit tests harder to read and tie them to truncation to eight bits. The tests should be plain masks compared against zero, with the decoded results unchanged.

The constructor masks bIdentifier with 0x3F and stores the data length. It then sets m_fEnhancedChecksum, m_fSenderOfResponse, m_fPossibleOverrun and m_fIdOnly by testing bMsgFlags against the LIN_MSGFLAGS_ECS, SOR, OVR and IDO masks. Each test casts the masked result to byte before comparing it with zero. In Java the bitwise AND already promotes to int, so the cast only narrows the value again. For a flag in the low eight bits the result is the same. Even bit 7 becomes -128, which is still not zero. But the cast suggests a sign or width concern that isn't real, and it would silently drop any mask bit above bit 7. I probably should check how the flag constants are declared before relying on that.

I'm dropping the casts and comparing the int result with zero directly. I'm keeping the if/else assignments as they are so that this stays a narrow cleanup. A test should build messages with each flag set alone, all set, and none set, and confirm each boolean, including a flag at bit 7 if one exists.